The account detail screen does not read clearly against the libraries and helpers it uses. Its network request, callback methods and response fields go by short, unclear names such as `c_2`, `j`, `i`, `e` and `b`. Its typeface and activity-stack calls also use names that the rest of the project is moving away from. The screen should behave exactly as it does now: it loads one payment record by id, reports parse errors and network errors separately, and opens only one contract page on a double tap. Its code should use the same names as the other screens, so it stays consistent and maintainable.

The screen loads its data in `loadDetailFromNetwork`. It builds a parameter object of type `d.e.a.i.c_2` and puts the intent's "id" extra into it with `h`. It then calls `BaseApplication.httpUtils.I` with a POST method constant, the pay/read URL and an anonymous callback of type `d.e.a.i.g.d_2<String>`. That callback overrides three methods. `i` parses `response.b` into an `AccountData` and swallows any exception so that a null result comes out. `j` hides the loading layout and treats null as a parse failure. `e` shows the error layout and a `network_error` toast. None of these names says what it does, and the comments in the code have to explain that `i()` returns null for `j()`.

The same request/callback pattern appears in the other activities I'm touching. In those, these types become the xUtils HTTP classes: `RequestParams`, `HttpRequest.HttpMethod`, `RequestCallBack`, `ResponseInfo` and `HttpException`. So I'm making the same move here. The parameter object becomes a `RequestParams` and "id" goes in with `addBodyParameter`. The call becomes `send` with `HttpRequest.HttpMethod.POST`. The three overrides become `parseResponse(ResponseInfo<String>)`, `onResult(Object)` and `onFailure(HttpException, String)`, and the body is read from `response.result`. I'm adding the xUtils imports at the top of the file. I considered keeping the short names and only adding comments, but the sibling activities are switching to the descriptive names. If this one stayed behind, it would no longer line up with the shared `httpUtils` API.

The other references follow the same project-wide rename. The typeface call on the array of detail TextViews moves from `TextStyleHelper.setSecondaryTypeface` to `ViewUtils.setSecondaryTypeface`, the same change the cart and return-cash screens get. The guard in `onClick` for `R.id.order_num_tag` moves from `ActivityStack.getInstance().contains` to `containsActivity`. I still need to check that `ActivityStack` really exposes `containsActivity` with the same semantics, and that `ViewUtils` accepts a `TextView[]` the way the old helper did. The cart screen calls it with varargs, which probably covers an array too.

The behaviour has to stay exactly the same, so I'm keeping these points in mind:
- `parseResponse` still returns `AccountData` from a method whose result reaches `onResult` as `Object`. The try/catch stays in place, so a malformed body still arrives as null.
- The null branch still shows the parse-failure message and not the network one. Its Chinese comment already notes that blank data counts as a parse failure.
- `onFailure` still makes `errorLayout` visible and shows the toast with type 1.
- The URL and the single "id" body parameter do not change.

I'm also updating the two comments that mention the old method names, so they now refer to `parseResponse()` and `onResult()`. Otherwise they would describe methods that no longer exist.

A test should pin down the following:
- The request goes out as a POST to the pay/read endpoint, with exactly one body parameter "id" taken from the intent.
- A successful body fills the views.
- An unparseable body leads to the parse-error path, with the loading layout hidden.
- A transport failure shows the error layout and the `network_error` toast.
- Tapping the order number or its tag while a `ContractActivity` is already on the stack starts nothing.

Beyond these, it is mainly a compile-level check that the project builds against the xUtils signatures.